When a WheelViewAdapter is built through its Builder without setting every value, the unset values arrive as 0. That means a maximum of 0, zero-sized cells, a text size of 0 and a color of 0. These replace the adapter's sensible defaults. An adapter built with only a few settings should instead get a maximum of 9, WRAP_CONTENT cells, and the default text size and color.

Right now the Builder's fields maxValue, cellWidth, cellHeight, highlightColor, textSize and textColor have no initializers. The WheelViewAdapter constructor copies every field from the builder. Any value a caller never sets therefore lands as 0 and overrides the adapter's own defaults, which the constructor's comment openly admits. I could make the constructor copy a field only when it is non-zero. That would break a caller who really wants 0, and a color of 0 is a valid value. So I am putting the defaults directly on the Builder fields instead: 9 for maxValue, ViewGroup.LayoutParams.WRAP_CONTENT for both cell sizes, DEFAULT_TEXT_SIZE for textSize, and DEFAULT_TEXT_COLOR for textColor and highlightColor.

The typeface and format stay without defaults. An unset format stays null, which probably means the plain number is shown; the comment should say that. I still need to check that ViewGroup is imported and that the DEFAULT_ constants are visible from the Builder. A test should build an adapter from a bare Builder and assert each default. It should also confirm that an explicit value, including 0, still wins.